The "already downloaded reciters" dialog gets its confirm, cancel and close buttons wired through shared click dispatchers that pick an action by a bare number. Some come from the payment gift screens. Nobody can tell what each button does without digging into those classes, and the dialog depends on payment code for no reason. The buttons should plainly do what users expect. Confirm should open the reader at the sura with recitation, just as a row's play button does. Cancel and close should dismiss the dialog.

Right now the dialog sets `btnConfirm` to `ViewClickDispatcher(this, 9)`, `btnCancel` to `ClickDispatcher(this, 8)` and `ivClose` to `GiftClickListener(this, 4)`. Each of these classes switches on an integer to decide what to call on its target. From the call sites I can't see which method each index reaches. My reading is that 9 probably leads to the play action and the other two close the dialog, but I need to confirm that in those dispatcher classes before I replace them. Two of the three live in `com.prilavel.payment.pay.ui.gift`. That package has nothing to do with a reciter picker.

I plan to replace them with direct lambdas. Confirm will call `onPlayClick()`, the same entry point the adapter uses for a row's play button, so both paths stay in step. Cancel and close will call `destroy()`. That removes the three imports and the magic numbers. I'm keeping the behaviour in the dialog itself rather than writing another small listener class, because each action is a single call. I also need to check that no other caller in the project still needs these dispatcher indices. A test should show that confirm opens the reader exactly as a row's play button does, and that both cancel and close dismiss the dialog without starting playback.